When the cast device drops while a song is casting, playback comes back to the phone only if the player screen happens to be open. With the player screen closed, the song just stops and the user has to find the app and restart it by hand. The song should return to the phone's own player whether or not the player screen is open.

Right now the only thing reacting to a cast connection change is CastActivity.onConnectionChanged. On a drop it falls into its else branch and calls onTogglePlayback, which is how the song gets moved back locally. CastMusicPlayer also listens for connection changes, but its onConnectionChanged does nothing. So when no activity is alive, nothing handles the disconnect. I want the player that was actually casting to report the drop. CastMusicPlayer will call a new listener callback, onCastDisconnected, on the MusicPlayer listener. MusicService implements it by sending itself ACTION_TOGGLE_MEDIA_PLAYER through startService. That is the same command used to switch players, so I don't need a second switching path. Going through startService rather than calling directly also keeps the switch off the cast manager's callback stack.

Once the service owns the drop, the activity must stop toggling as well. Otherwise an open player screen would toggle a second time and send the song straight back to cast. So its else branch becomes "else if (connected)". The activity still starts the current item on connect and toggles when it connects with no current item, but it ignores drops. The test should play song "one", select a device and toggle to get a CastMusicPlayer, then disconnect. It then feeds every started-service intent back to the service and checks that musicPlayer is a LocalMusicPlayer still playing "one".